The image editing screen carries a lot of noisy, roundabout code that makes it harder to read and maintain. It contains explicit empty arrays passed to AsyncTask.execute, manual Boolean boxing and unboxing, a one-element string array built only to pull out its first item for a column lookup, and StringBuilder expressions whose result is never used. The same leftovers appear across other screens and helpers. I want these places written in plain, idiomatic Java. Behaviour must stay exactly the same: saving, sharing, the exit prompt and the media scan broadcasts should all work as before.

In this activity, the path lookup builds a new String array holding "_data" and indexes element zero just to pass "_data" to getColumnIndex. The save task and share task are started with execute(new Void[0]) or with a named empty Object array. The save path's doInBackground returns Boolean.valueOf(true/false), and onPostExecute unwraps it with booleanValue(). After building the scan URI, a StringBuilder("image....") is created, appended to, and thrown away. None of this does anything a simpler form would not. The discarded StringBuilders look like logging calls whose output was dropped, so they only cost an allocation.

My plan is to rewrite each spot in place. getColumnIndex takes the "_data" literal directly. The execute calls take no arguments, since varargs already supplies an empty array. Returns use true and false and rely on autoboxing. onPostExecute casts to Boolean and lets Java unbox it. I delete the dead StringBuilder outright and don't turn it into a real Log call, because that would add output that does not exist today. The tasks stay raw AsyncTask subclasses with Object results. Moving them to proper generics would be a larger change that touches SaveImageTask and the anonymous classes. It is out of scope for a no-behaviour-change cleanup.

Unboxing brings one edge case: casting result to Boolean and using it in a condition throws if result is null. The old booleanValue() call threw in exactly the same case, so nothing changes, and every return path produces a non-null value anyway. SaveImageTask needs the same boxing cleanup, and ImageUtils, AdScreen, CropActivity and Setting have discarded StringBuilders that should go too. A test should confirm that saving still shows the success toast and fires the scan broadcast, that the error toast still appears when writing fails, and that the exit prompt's Yes option still saves and finishes.